The list item content calls Material3's horizontal divider through its raw JVM entry point: an oddly suffixed method name, an explicit default mask and null/zero/0L placeholders. That is hard to read and likely breaks whenever the library's signature shifts. The item also carries three separate click-handler classes that look like copies of one another. I want the divider drawn the same way through a plain call with its defaults, and a single reusable handler shape for all three actions, with no change in what users see or in which callback fires.

Today the composable puts a `HorizontalDivider_9IZ8Weo(null, 0.0F, 0L, composer, 0, 7)` call inside a replaceable group. It only does this when `i2 > 0`, so the divider sits between rows and never above the first one. The suffix on that name is unclear and probably unstable, and the trailing 7 just asks for every parameter to take its default. I would rather route this through a small Kotlin `@Composable fun horizontalDivider() = HorizontalDivider()` in the interop file that already holds `size` and `colorOf`. From Java that becomes `ComposeInterop.horizontalDivider(composer, 0)`. The Kotlin compiler then deals with defaults and mangling, and this file stops depending on them. I still need to check that the Java-visible class name for that Kotlin file really is `ComposeInterop`.

The three actions each remember an instance of their own class: `FirstActionLambda`, `SecondActionLambda` and `ThirdActionLambda`. Each takes the callback, `i2` and `simpleItem`. They are probably identical apart from the name, so one `ActionLambda` that invokes whichever callback it is given with the index and item covers all three. I need to confirm that `ActionLambda` exists with that constructor and that the old classes have no behaviour of their own. The invalidation expressions and the `rememberedValue`/`Composer.Companion.getEmpty()` checks stay as they are, so the only thing that changes is the class that gets created. The old classes can be deleted once nothing else refers to them, which still needs a look.

A test should check that no divider appears before index 0 and that one appears before every later row. It should check that each of the three actions calls its own callback with the right index and item. It should also check that the remembered lambdas are reused across recomposition when the inputs do not change.